The row-binding code in the file list adapter's getView keeps a second final variable that just copies the recycled-or-inflated row view, then does every lookup and the return through that copy. This duplicate name adds noise and makes readers wonder whether the two views can differ. The binding should work directly on the row view it already has, with identical behaviour for titles, play and ringtone buttons.

In getView, the row is either the recycled convertView or freshly inflated from mLayoutId into v. Right after that, the code assigns v to a final itemView and uses itemView for the findViewById calls for R.id.filename, R.id.playfile and R.id.setringtone, and for the return value. The two always refer to the same object, so the alias carries no meaning. I drop it and use v throughout. This changes only names, not what gets bound or returned. The comments about the ".mp3" title handling and the per-bind play icon stay as they are.

The only reason to keep a final copy would be if an anonymous listener captured it. v is reassigned during inflation, so it is not effectively final and could not be captured. I still need to check that no listener body in getView, including the play listener, refers to itemView. Both onClick handlers declare their own parameter named v, which shadows the outer one. Inside them, v means the clicked button, so any body that relies on the outer row must be checked. A quick check should be enough: the list should still show titles, and the play and set-ringtone buttons should still respond on recycled rows.